The cash fragments, including device protection, still import their view-binding classes from the old generated package, using the "Fragment…" class names. The bindings now live under a new package with new names. Point the fragments at those classes so the project compiles.

Today DeviceProtectionFragment imports FragmentDeviceProtectionBinding from com.calravex.databinding. It uses that type as the second type argument of CashMvpFragment, and its inflate reference as the constructor argument. The binding classes have moved to app.binding, and the "Fragment" prefix is dropped. This one becomes DeviceProtectionBinding. So the old import probably no longer resolves, and the fragment has to follow the move.

This is a plain rename. I'm not changing the base class or the presenter wiring. I change the import, the type argument and the inflate reference together, so everything names the same class. PriceProtectionFragment gets the identical treatment, and the other cash fragments are moved to their own new names. Those names don't always follow one pattern (HardFailBinding, for example), so I map each one individually rather than by prefix. The layout ids and field names used through binding should stay the same, but I still need to check that they match the new classes. A successful compile, plus inflating the screen once, is the real check.